DataState carries its Success payload as Any, so every consumer has to cast the data blindly and the compiler cannot check it. We want the state type to be able to carry a typed payload. Existing holders that mix several payload kinds must keep compiling and working unchanged.

DataState is sealed and untyped today. Loading and Error carry no payload, and Success holds data as Any. ShippingMethodsViewModel keeps its addressBookState as MutableLiveData<DataState> and returns it from observeAddressBook. I plan to give DataState a covariant type parameter. Success<out T> becomes DataState<T>, and Loading and Error become DataState<Nothing>. Because the parameter is covariant, the payload-free states can be assigned to any DataState<T> without casts.

I could make every holder typed right away, but this view model, like the other holders, does not commit to one payload type. So I type its field and the observeAddressBook return as DataState<*>, which keeps the current behaviour and leaves the cast at the receiver. The same mechanical change goes to the other view models and data sources. Error is not generic, so Error<*> references become plain Error. Tests should check that the initial value is Loading and that Success data still reaches observers after they cast it.